The restart lambda for the expansion icon is hard to read. Its constructor parameter is called `defaultMask` while the field is `defaults`. Its `invoke` copies every field into locals and uses names like `obj`/`obj2`. A comment refers to an unclear `y()`. I want it cleaned up to match the naming used in the sibling item lambdas, with behaviour left exactly as it is.

Today `invoke` takes `obj` and `obj2`. It declares `composer` separately and assigns it later, and it copies `expansionName`, `changed`, `imageSize` and `defaults` into final locals. The local for `defaults` is named `defaultMask`, which is also the constructor's parameter name, so the field and parameter disagree. It checks `expansionName` is non-null, ORs 1 into `changed`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `showExpansionImage` with the name, size, composer, updated flags and defaults. The comment about bit 1 names `y()`, which is unclear, when the call is really `updateChangedFlags`.

I plan to rename the parameters to `composerArg`/`changedArg` and `defaults`, the same scheme the other lambdas are moving to. I'll read the fields directly instead of copying them and inline the updated flags into the call. I'm keeping the `getClass()` call on the Integer argument and the null check, so the order of side effects and exceptions stays the same. The `changed | 1` example still holds: 6 becomes 7 before flag updating. I'll fix the comment to name `updateChangedFlags`. Callers of the constructor pass positional arguments, so renaming the parameter doesn't affect them. A test should check that `showExpansionImage` still receives the same flags (for example, changed 6 arrives as `updateChangedFlags(7)`) and the unchanged defaults value.